The DI component and the network module refer to the Retrofit client through an unclear type, `c.g`, with calls like `.a(...)`. The code should use the real Retrofit API so it is readable and maintainable. The component builder's setters should also follow Dagger's usual naming.

Today `DaggerAppComponent` holds a `Provider<g>` for Retrofit. `RetrofitFactory` implements `Factory<g>`, and `NetworkModule.provideRetrofit` builds the instance through chained `a(...)` calls on `g.a_2`. Nobody can tell from these names which of those calls sets the base URL, the converter, the call adapter or the client. I want to switch all three files to `retrofit2.Retrofit`. The module should use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. The types have to change together, otherwise the component's provider field and the factory will not compile against each other.

In the same file, the builder methods `setAppContextModule` and `setNetworkModule` become `appContextModule` and `networkModule`, which is the form Dagger normally generates. Any caller that builds the component probably uses the old names, so I still need to find and update those call sites.

A test should build the component with both modules and check two things. The Retrofit it provides should carry the `ApiConstants` base URL, and that URL must keep its trailing slash.